The FaceDatabase singleton accessor is called getInstance2, which is an odd name that suggests a second or alternate instance when there is only one. Callers should use the conventional name getInstance so that the API reads clearly and matches the usual singleton pattern.

Right now FaceDatabase exposes its single instance through getInstance2. The class comment says init sets dbPath and type, and that the accessor then builds the one instance from them. The "2" suffix is unclear and misleading, because there is no second accessor and no second instance. In GalleryCameraLoadTask, the cached-result lookup in the face check and the rebuild-if-invalid step before the scan both call it. So do GalleryImagesFragment, PhotoPickerActivity, CreateFaceDbService, the background runnable inside FaceDatabase itself, and FaceDatabaseTest.

I'm doing a plain rename to getInstance rather than keeping getInstance2 as a deprecated alias. Nothing outside the app probably depends on it, so an alias would only keep the confusion alive. Every call site and the two comments that mention the old name need updating together, or the build breaks. Behaviour doesn't change: the same precondition on init and the same lazy creation still apply. The existing FaceDatabaseTest, once switched to getInstance, should keep passing. It checks that the service fills the database and that the cached results are correct.